Helper classes for network checks, shared preferences and the soft keyboard are spread across several packages under inconsistent names. Some are in `util`, some in `utils`, and one keyboard helper sits in the chat (`smack`) package. The screens, including the personal custom screen, import whichever copy they happen to reach for. That makes the helpers hard to find and invites duplicates that drift apart. The project wants one home for these general helpers, `utils`, with consistent names. Every screen should point at that single set, and nothing about how the screens behave should change.

Today `PersonalCustomActivity` imports `NetworkUtil` and `PrefsUtil` from the `util` package and `KeyboardUtil` from the `smack` package. It uses them in a few places. It writes the server's `search_default_text` into the `kawsUserInfo` preferences when the user info call succeeds. It hides the keyboard when the search list is left, and shows it on the search edit field after requesting focus. It hides it again in `handleSearchResults`. On a pull for more results it checks `isNetworkAvailable` before asking for the next page.

The issue is organisation, not behaviour. Sibling screens show the same problem. `SearchActivity` pulls equivalents from a package called `g`, and `AllNoteFragment` already uses a `utils` package but with the old `NetworkUtil`/`PrefsUtil` names. The shared direction is `utils.NetworkUtils`, `utils.SharedPrefs` and `utils.KeyboardUtils`, so this file moves to those.

I could leave thin forwarding classes at the old names so screens migrate gradually. The other screens are being moved in the same sweep, though, and keeping two names around is exactly the drift this cleanup is meant to remove. So I repoint the imports and call sites directly. I'm leaving `ProfileStore` and `WindowAlphaHelper` in `util`, and `UnreadBadgeManager` in `smack`. Those belong to a separate cleanup, and mixing them in would widen the change for no gain here.

The key edge case is signature compatibility. Each call has to resolve to a method with the same parameters and meaning. `SharedPrefs.putString` must still take file name, key and value, and write to the same `kawsUserInfo` file. Otherwise the search default text would silently land elsewhere, and other screens reading that key would see nothing. `KeyboardUtils.showKeyboard` needs the (Activity, EditText) form, and `hideKeyboard` the Activity-only form. `NetworkUtils.isNetworkAvailable` must keep the same meaning. `AllNoteFragment` calls `isConnected` instead, and I should confirm both exist on the new class and agree. The offline branch must still leave the page number alone and just end the refresh. I also still need to check that nothing else in this file refers to the old class names, and that the old classes can be deleted once no screen imports them.

There is little logic to test. The build compiling against the new package is the main guard. Beyond that, a test should confirm that a value written through `SharedPrefs` under `kawsUserInfo`/`search_default_text` can be read back by the search screen. A quick manual check that the keyboard still opens on tapping search and closes when results arrive would catch a wrong overload.